The butler-team multi consumer, along with its sibling callback classes, implements a custom rx.RxConsumer interface rather than RxJava 2's standard Consumer. This keeps it from plugging directly into RxJava subscriptions. It should implement the standard interface so these callbacks work with io.reactivex without any adapters.

ButlerTeamMultiConsumer implements rx.RxConsumer and holds kind, target and flag. Its accept method casts target and the incoming value according to which constructor set kind. The classes beside it, ButlerTeamResultConsumer, ButlerTeamResponseConsumer, ButlerTeamCallbacks and ApplyListConsumer, likewise implement homegrown interfaces such as RxConsumer or ValueConsumer. Moving all of them to io.reactivex.functions.Consumer makes them ordinary RxJava 2 subscriber callbacks. I could wrap each one in a lambda at every subscribe site instead, but that means editing every caller and keeping the custom interface alive for no benefit.

I'm implementing the raw Consumer type so accept keeps receiving an Object and the kind-based casts stay as they are. I still need to confirm that the accept signature fits. Consumer.accept declares throws Exception, and an override can declare the same or narrower. Callers that referenced RxConsumer probably need updating too. A test should build each kind and check that accept dispatches to the same target behaviour as before.